In AlarmsTest, the ringtone settings test leaves the ringtone dialog open after the picks are stored. That dialog's own ringtone players get counted along with the alarm and reminder screens' players, so the check of which ringtone each screen plays is muddied. Only the screens' players should be counted.

After the test picks the alarm and reminder ringtones, it waits until the reminder URI is stored and checks the alarm URI. The settings dialog, found under the tag "dialog" in settings.childFragmentManager, stays open. About half a second after each pick, that dialog looks up both ringtone titles, and each Ringtone it creates opens a player. Those players are still around when the test calls storeCheck and starts asking what each screen played through its DataSource, so the dialog's players mix into the ones I want to attribute.

I will close the dialog right after the preference checks, the way a user leaves it, with dismissNow. Being synchronous, it is gone before storeCheck runs. I cast the fragment to DialogFragment, which needs the androidx import. I could filter players by origin instead, but closing the dialog is simpler and closer to real use. The test should still pin down that each screen plays its own stored URI.